The water-slide animation base only knows how to run its fling and spring-back animations. A host view has no way to hand it touches, tell it the size of the moved view or the screen range it may move in, or subscribe to position and end events. Anyone embedding a draggable, edge-docking view has to reach into internal fields. I want a public, touch-driven surface on this class: feed it touch events and finger-down/move, set size and range, add listeners. The view should follow the finger inside the range, and optionally keep moving at reduced speed beyond it.

Today the base class wires its animations to listener classes whose names describe one motion each (a Y fling, an end rollback, a start rollback). The fields they touch read like internal state: currentX/currentY, minX/maxX, margin, scrollerX, callbackX, and updatePosition. The shared listener files are being reworked around clearer names: offsetX/offsetY, leftBound/topBound/rightBound/bottomBound, edgeMargin, horizontalScroller/verticalScroller with startXWaterBack/startYWaterBack, horizontalScrollListener/verticalScrollListener, notifyUpdateListeners, and cancel() in place of c(). The listener classes themselves now go by OverScrollMoveListener, FlingEndListener, EndBoundMoveListener, ScrollStopListener, StartLimitMoveListener and SpringEndListener. So the first job here is to point the fling and both rollback branches at those names. For the start-rollback end listener I spell out com.vivo.springkit.waterslide.SpringEndListener in full. Another type of that simple name is probably in scope in this file, and the full name makes sure the waterslide one is used.

The actual need is that nothing public lets a caller drive a drag. The renamed fields give me the vocabulary for one, so I add it on the base class rather than in each subclass. Every subclass then gets the same touch handling. The edge helper's listeners already read the same leftBound/edgeMargin fields, so it should fit without changes, though that still needs a look. I add two public switches, one for docking to the nearer edge and one for overscroll, defaulting to on and off respectively. I also add add-listener methods that ignore null and duplicates, a size setter, and a sliding-range setter taking left, top, right and bottom in screen pixels.

For touches I split the work. dispatchTouchEvent lazily obtains a VelocityTracker, feeds it every event, shifts the last raw position into prevTouchX/prevTouchY and stores the new raw coordinates. It returns true. onActionDown takes the finger's offset inside the view as the drag base. It cancels a running rollbackSpring or flingSpring, finishes both scrollers, cancels baseAnimator, and marks the state as dragging, not flinging. That way a touch always wins over an animation in flight. This depends on order: the caller must dispatch the down event before calling onActionDown, or the previous touch position will be stale. I'll document that rather than couple the two methods.

onActionMove computes the target as raw finger position minus the base. With overscroll on and the target past a bound, it hands the finger position, the bound shifted by the base, and a direction code (0 left, 1 right, 2 top, 3 bottom) to applyOverScroll. Otherwise it clamps into leftBound..rightBound − width (and topBound..bottomBound − height) and rounds by adding 0.5 before the int cast. Each axis is decided on its own, so a diagonal drag can overscroll on one axis while clamping on the other. It then notifies listeners with type 0, which separates finger moves from the animation-driven updates that use type 1.

Edge cases: if the range is narrower than the view, the max-of-min clamp pins the view to the left or top bound rather than flipping. The +0.5 rounding truncates toward zero for negative values, so it is only exact for non-negative positions, which should hold for screen coordinates. Overscroll is checked against the raw bound, not the bound pulled in by edgeMargin, matching how OverScrollMoveListener and StartLimitMoveListener trigger. The tracker also needs recycling somewhere, probably in the up or cancel path.

A test should check that a move inside the range places the view at finger minus base, that moves past each side clamp with overscroll off, and that with it on they go to applyOverScroll with the right direction code. It should also check that a down cancels running springs and animators, that listeners are not added twice, and that drag updates arrive with type 0.